The connectivity-watching code uses meaningless single-letter names: the online check is `a()`, and the shared state's owner reference, connection flag and shutdown method are `b`, `d` and `a()`. Readers cannot tell what these do. They should get descriptive names, with no change in behaviour.

`NetworkMonitor` implements `ConnectivityWatcher`, and its override `a()` loops over `ConnectivityManager.allNetworks`. It returns true as soon as one network has internet capability and false when there are none. Further down, the callback casts `monitor.second` to `ConnectivityState`. If the weak owner reference `b` still resolves, it stores the computed `anyOnline` into `d`. Otherwise it calls `a()`, which tears the watcher down. Nothing here is broken; the names hide intent, and `a()` means different things on the two types.

I am renaming, not restructuring: `a()` becomes `isOnline()`, `b` becomes `ownerRef`, `d` becomes `isConnected`, and `ConnectivityState.a()` becomes `stopWatcher()`. The renames have to be made on the declarations too: the interface method in `ConnectivityWatcher` and the fields and method in `ConnectivityState`. Every other caller also needs updating, which I still need to search for across the project. A test should confirm that `isOnline()` is still false with no networks and true with one capable network. It should also confirm that a cleared owner reference still leads to the watcher being stopped rather than the flag being written.